The esports screen tests cover the shop and other screens, but nothing checks the marines (team) detail screen. A newly created team's detail has players but no rounds yet. Add coverage that the screen opens from a team and lists its name and players in that case.

The test class already has an `open` helper. It takes an intent and a list of texts to find on screen, and other tests use it, for example the shop test that starts from a host `Activity`. `MarinesDetailActivity` gets its team through an intent extra named "team". So I build the intent directly and put a `Team` in it, made by Gson from a small JSON with only id 9 and the name "Young Marines". That needs an import of `Team`. The screen presumably gets the rest of the team's detail from `TestBackend`. I am not adding a fixture in this file.

The case worth pinning down is a team with no rounds. The screen should still show the team name and both players, "Marine One" and "Marine Two", without failing on an empty rounds list. The backend fixture for team 9 probably needs to hold exactly those players and no rounds, and I should check that before relying on it.